The event cell factory has a confusing parameter. In the items grid, the flag that marks an event already in the user's events is passed as `isDebugOverlay`. In recommendations, two separate flags are passed instead. Call sites should say plainly that the cell is being highlighted, so the intent is clear. The click handler's name should describe what gets clicked, an asset, rather than a "result".

Today the items controller calls `createEventCell(asset, isDebugOverlay = assetState.isInMyEvents)`. That reads as if membership in "my events" switches on a debug overlay, which is misleading. In the recommendations controller, the same factory gets `suppliedPriceVisible = true` plus `userlistEventVisible`. The factory signature is probably being collapsed to a single `highlight` boolean. Both callers then pass their membership check through that one name: `isInMyEvents` here, and the userlist match over there. I'm choosing one named parameter over keeping the old names because both call sites express the same idea, that the cell should stand out. The factory itself and anything else that constructs event cells still need a look so the signature matches. I also need to check whether dropping `suppliedPriceVisible = true` changes how price shows in recommendations.

The click handler gets renamed from `onResultClicked` to `onAssetClicked` in both the event branch and the asset branch. The arguments stay identical: the 1-based row and column, the offset index, and `rowSpanAssets`. The view model method needs the matching rename. A test should pin down that in-my-events assets render highlighted and others do not. It should also check that clicks still report the same row and column values as before.